In TextActivity, the two TypedArray locals that load the texture and gradient image ids are called imgs1 and imgs2. The names say nothing about what they hold, so a reader has to trace them back to R.array.image_ids_texture and R.array.image_ids_gradient. They should get descriptive names that match their resource arrays, so the setup code reads clearly and the two loops can't be mixed up. Behaviour must stay exactly the same.

The activity fills two grids from typed-array resources. For the shader grid, it gets a TypedArray from R.array.image_ids_texture and copies each resource id into mListShades, falling back to R.drawable.pattern1. It then sorts the list, recycles the array, and hands the list to a CustomShadesAdapter. The gradient grid does the same thing with R.array.image_ids_gradient, fallback R.drawable.gradiant1, and mListGradient. The only thing wrong is the locals' names, imgs1 and imgs2. The numbers tell you nothing, and the two blocks look almost the same, so it would be easy to write the wrong one.

I'll rename them textures and gradients, after the arrays they come from, and change every use: the length() bound of each loop, the getResourceId call, and the recycle() call. I'm not pulling the two loops into a helper, even though the code invites it. That would change structure in a change that should be a pure rename.

Edge cases come down to missing a reference. If one use keeps imgs1 or imgs2, it won't compile. It's worse if one block ends up calling the other block's variable. So I'll check that each recycle() still comes after its own loop and sort, since the comment says the array must not be read after recycling. Both are method locals, so no other file changes. No new test is needed. The grids should show the same sorted drawables as before, and a build plus a quick look at both grids should confirm it.